In the live classroom chat, messages that the IM delivers before the room data has loaded show up without the sender's name and avatar, and they stay that way. Separately, when someone recalls a message, the notice names the message's sender instead of the person who recalled it. Both make the class chat misleading. Early messages should show proper names and heads, and recall notices should name who did the recall.

When the room parses, the activity fills `http_urls`, posts `RoomEvent` and calls `initFirstStage()`. Nothing goes back over chat rows already in `timHelper`'s list. Sender info probably gets attached only when a message arrives and the room is already known, so rows loaded earlier keep no name or head. The simplest fix is to patch those rows in place right after the room is set. I walk `timHelper.getMessageList()`, take the `NTimMessage` rows, look up `room.getUser(getSender())`, call `setWxMsgUserinfo` with the user's name and `head_img`, and then call `refreshIm(false, false, false)` so the list redraws. I have to guard against `room` being null, since the existing comment says it can parse to null. I also skip non-`NTimMessage` rows and senders the room doesn't know.

For recall, the click handler passes `userInfo`, which is the message's sender, to `deleteMsg`. The notice should name the person recalling, so I look up `room.getUser(welcome.id)` instead. `room` is probably loaded by the time anyone can recall, but that needs a check. A test should deliver a message from another member before the room arrives and then check that its name and head render. It should also recall a message and check that the notice names the recaller.